In the binding for R.layout.fg_main_trail, the public field that holds the root ConstraintLayout is called `container`. The name says nothing about the view being the layout root, and it does not match what the screen code wants to call it. Please rename the field to `lyRoot` so callers read `binding.lyRoot`. It must still be the same object that getRoot() returns, and inflating and binding must behave exactly as they do now. Only the name should change.

Right now FgMainTrailBinding exposes `container` alongside getRoot(). Both refer to the same ConstraintLayout. In bind(), `container` is never looked up by id. It is simply rootView cast to ConstraintLayout, placed after the earlier lookups and before the tv_desc lookup. The comment there says this matters: a root of the wrong type throws ClassCastException before the remaining lookups run, and `container` can never trigger the "Missing required view with ID: " error. The class doc also names `container` as an alias of getRoot(). The field, the constructor parameter, the local in bind() and the argument passed to the constructor all carry the name.

I want a pure rename to `lyRoot` everywhere the name appears: the field, the constructor parameter and its assignment, the local variable, the constructor call, the class doc and the bind() comment. I considered dropping the field and having callers use getRoot(). That would change the public surface more than asked, and it would lose the typed, named handle that callers probably rely on. So I keep the field and keep its position in the constructor signature. The cast also stays exactly where it is, so the order of failure stays the same: missing views before the cast still report the null error first, and a wrong root type still fails before tv_desc is looked up.

Other code that reads `binding.container` will stop compiling and probably needs updating in the fragment that uses this layout. That still needs a look. A test should bind a ConstraintLayout-rooted view and assert that `lyRoot` is the same object as getRoot(). It should check that a non-ConstraintLayout root still throws ClassCastException, and that a missing child still throws NullPointerException with the "Missing required view with ID: " message.